When the device is offline or the request fails at the transport level, the cache-fallback interceptor lets the I/O exception escape instead of falling back to a cached copy. Network failures should be treated like other no-network-response outcomes, so stale cached content is still served when the connection is down.

The interceptor first proceeds with a max-age cache control built from todayConfig.refreshInterval, so OkHttp can serve a fresh-enough cached copy without a network call. It returns that response if it is successful or if it has a networkResponse. Otherwise it falls through to the fallback logic further down, which probably retries from cache. The gap is that chain.proceed throws an IOException when there is no connectivity or the connection fails. That exception propagates straight out of intercept, so the fallback is never reached in exactly the case it exists for.

I'll wrap the first proceed in a try/catch on IOException and make the response nullable. A null result is treated the same as a failure that never reached the network, so the success check becomes a null check plus the existing condition. Catching inside the interceptor keeps the fallback in one place, so callers don't need their own handling. I still need to check the code below the condition, since it must no longer assume the original response is non-null. For example, it may close or inspect that response.

A test should make the first proceed throw IOException while a cached entry exists. It should then check that the cached body is returned and no exception escapes. A second test should confirm that an error status from the network is still returned unchanged.